When the dice roller section in the initiative screen is expanded, it should jump to the newest roll at the bottom. Right now it often stays at an earlier position, so the latest result is hidden. Opening the section should reliably show the most recent roll.

Both paths that expand the dice roller do the same thing. They set diceRollerSection to View.VISIBLE, change the arrow to ▼, and then call diceRollerScroll.fullScroll(ScrollView.FOCUS_DOWN) straight away. One path is the toggle branch and the other is the second expand path. The section was GONE until a moment earlier, so no layout pass has run yet when fullScroll executes. The ScrollView does not know its content height, which is why the scroll lands short or does nothing. I could add a layout listener, but that needs removing afterwards. The simpler fix is to post the fullScroll as a Runnable on diceRollerScroll, so it runs after the pending layout. It has to be applied in both expand branches. The collapse branch needs nothing.

One edge case: if the section is collapsed again before the posted Runnable runs, fullScroll would act on a hidden view. That is harmless. A test should expand the section when there are enough rolls to overflow it, then assert that after layout the scroll position sits at the bottom. It should do this for both expand paths.